When I use Get from VCS with Plastic SCM and choose to get files from a label instead of a branch, the label is ignored. The new workspace is never switched to the label, so I get different files from the ones I asked for and no error tells me. Choosing a label should work just like choosing a branch: the workspace is created, switched to that label and updated to its contents. A second checkout in the same session should also start the wizard cleanly. Separately, setting only a new cm path while the VCS is disabled should apply without showing a message.

The clone wizard collects a branch or a label and a workspace. Before updating, it calls `switchToBranch` with all three. That method returns early when `brInfo` is null, whatever `lbInfo` holds. So a label-only selection never switches anything, and the update runs on whatever the new workspace points at by default. The progress text has the same assumption built in: it calls `brInfo.getName()` without a check, and `CheckoutFromVcsConfiguration` reads `getBranchInfo().getName()` in the same way.

The cause is that guard. `SwitchToBranchCommand` already takes both a branch array and a label array, and the unused one is wrapped as null, so the command itself seems able to switch to a label. I don't want a separate label command or a second code path. I would rather relax the guard to "a branch or a label, plus a workspace", and pick the name for the progress text from whichever is set, in both places. The switch runs inside a progress task, so the error dialog on failure should be raised on the event thread through `invokeAndWait`. It should still not rethrow, so the update carries on as it does today.

Running two checkouts in one IDE session exposes another weakness. `getView` rewinds the card layout to the first step but leaves the navigation buttons as the last run set them. A second pass could then find "Next >" in the wrong state, so the rewind should refresh the buttons from the visible step.

For the test, I'll turn the existing branch scenario into a helper, `getFromVcs(source, kind, name, target)`, and call it twice. The helper picks the repository, then clicks the "Get files from the specified" branch or label option explicitly rather than relying on a default. It opens the matching browse button: index 0 for a branch, 1 for a label. It then waits for the object table's model before selecting and pressing OK. The branch and label pickers probably use different table models, so the wait should check for the common `RepositoryObjectTableModel` instead of `BranchTableModel`. Workspace names must differ between the two clones, so I'll build the name from the target directory plus the source name.

The repository history has to make the two results tell apart. I'll check in `a.txt` as "1", label that changeset `v1`, and check in "2" on main. Then I'll branch to `/main/b1` and add `b.txt`. The branch clone must contain `b.txt` with "2". The label clone must contain `a.txt` with "1", which only holds if the switch to the label really happened. Without it, the workspace would show main's "2".

I also want to pin down the settings case while the VCS stays disabled. Changing only the cm path should print "settings applied", store the new path, and show no message. The helper that answers messages leaves a pending answer behind. So if nothing was shown, the test shows a sentinel "no message" itself to consume that answer, then asserts that the fifth recorded message is the sentinel. Any real message would appear there instead and fail the test.